The package screen's observers and click handlers still reach the view model through `getViewModel()`-style accessors and view-model getter methods. The activity and view model now expose these as properties, and the Boolean stream that drives the EMI toggle comes from a differently named LiveData. The wiring needs to match so the screen compiles and every observer keeps reacting to the same view-model streams as before.

Right now `PackageObserveJob.observe()` calls `activity.getViewModel()` for each of its eight registrations. It also hooks `EmiToggleObserver` to `emiToggleLiveData`. The handlers around it do the same: `OffersClickHandler` uses `getCurrentPack()` and `getQuantity()`, and `EmiSheetObserver` calls `EmiBottomSheet.start(...)`. Across the package screen the accessor is moving to a plain `viewModel` property, with `currentPack` and `quantity` read as properties. So I'm switching every call site together. Doing it piecemeal would leave the screen half-migrated and not building. The Boolean stream for the toggle is now `loadingLiveData`. I'm only swapping the source name and keeping `EmiToggleObserver` as the consumer. That observer still takes a Boolean, clears `referralCode` and redraws prices. `emiValue` now needs an explicit `.toLong()` before it goes to `showPrices`.

The other registrations keep their current wrapping. Package, page and the toggle use a plain `Observer`, while purchase, coupon, EMI sheet, user details and offers use `EventObserver`. Changing the wrapping would alter one-shot versus repeated delivery. I also still need to check what actually emits on `loadingLiveData`. If anything other than the old toggle path posts to it, the EMI price display would flip unexpectedly. A test should drive each LiveData and assert the matching observer fires, in particular that a `true` on the toggle stream shows the first EMI value with a comparison price of 0.